The amenities test seeds only Dadar and Andheri, with codes made from the first three letters of each name. The station-info list in the remote config refers to stations by the server's real codes and also names Churchgate. The seeded data doesn't match it, so the test doesn't reflect what the app sees. The seeded stations should use the server's codes and include Churchgate.

Right now `seedStations` builds a list of id/name pairs for Dadar and Andheri. It derives each station's `code` with `name.take(3)`, inserts them as `LocalStation` rows with `city_id = "1"`, and gives each a `LocalLineStation` on line "1" in list order. The station-info list of the remote config identifies stations by the server's codes, which are not the first three letters of the name, and it also lists Churchgate. So any lookup by code against the seeded rows probably misses, and the screen under test behaves unlike the real app.

I'll switch to explicit triples of id, name and code, so each code is written out and not derived. I'll add Churchgate as id "1" with code "CCG", and give Dadar "D" and Andheri "A". Churchgate goes first, so the chronological numbers follow the list order on line 1, with Churchgate at 1. A short comment will say where the codes come from. The test should confirm that amenities resolve for the stations the config names once the codes match.